On devices running Android below 7.0 (API 24), the app crashes at startup because the application class registers a default network callback that older platforms lack. The app should launch normally on these older devices and still monitor network state where supported.

Right now the App's onCreate-style setup records the install time in MMKV storage, then calls ConnectivityManager.registerDefaultNetworkCallback with a NetworkStateCallback, logs that registration, and registers a TimeReceiver. registerDefaultNetworkCallback only exists from API 24 (Build.VERSION_CODES.N), so on older devices the call fails with NoSuchMethodError and the process dies before the TimeReceiver is registered. The fix is to wrap the registration and its log in a Build.VERSION.SDK_INT >= N check and leave TimeReceiver registration outside the guard so it keeps running on every version.

I could fall back to registerNetworkCallback with a NetworkRequest on API 21–23, but the need here is to stop the crash. Whatever reads NetworkStateCallback's state probably needs a look to confirm it copes with never being notified on old devices. A test should launch on an API 23 emulator without crashing and confirm the callback still registers on API 24+.